When I turn on "Hide My Coords from Others", my teammates are told and their view of me switches to hidden. When I turn it off again, nothing is sent. Teammates keep seeing me as hidden until something else resets their state. Turning the option off should tell every confirmed teammate that my coordinates are visible again, and their display of me should go back to showing my position. Otherwise the setting is a one-way switch and confuses the whole team.

Right now broadcastHideCoords only does anything when hide is true. It whispers the hid tag, carrying my name, to each confirmed teammate. The config button also calls it only when the new value is ON. On the receiving side, the hid handler adds the sender to hiddenCoordsPlayers, and nothing ever removes that entry. So once a teammate hides, we treat them as hidden for good. The protocol has no message that means "visible again". That gap is the whole bug, not just the missing call.

I'll add a companion message, shw, next to HID in the header comment and constants. Its handler mirrors the hid one exactly. It extracts the sender, ignores an empty sender or my own name, and requires isFrom(header, sender), so a tag naming a different player changes nothing. Then it removes the sender from hiddenCoordsPlayers and returns true so the message is consumed. The broadcast becomes symmetric: pick HID or SHW from the flag and whisper it to every confirmed teammate. In the config screen, the toggle should pass the current setting through instead of only calling on ON. An alternative would be to resend hid with some state field. A separate tag keeps the parser's simple prefix matching, and it means older receivers will probably just not recognise shw rather than misreading it.

Tests should pin both ends. Receiving a whispered shw from Bob after a hid should bring back Bob's coordinates in the render. Clicking the hide toggle off should produce the whisper carrying the shw tag to Bob.